The row view that shows one skill in a list of several is called EquipmentSkillItemView2. The "2" says nothing about what the class is for. Rename it so the name says it is the row used when an item has more than one skill. Behaviour must stay exactly the same.

When skillList.size() is not 1, EquipmentSkillAdapter builds one EquipmentSkillItemView2 per skill and stores each in viewsByIndex. In getView it then casts the cached view back to that type and calls setDI with the Skill at that position. The class's own doc comment already calls it a row for one skill in a list of several, but the numeric suffix hides that. A reader has to open the class to tell it apart from the single-skill view. I'm naming it EquipmentSkillMultiItemView, after what it shows. Adding a comment instead would keep the misleading name at every call site.

This is a pure rename. The class file moves, and its constructor changes with it. SkillItemClickListener's owner field and its constructor parameter take the new type. In this adapter, both the construction and the casts in getView change. The single-skill branch is untouched. I still need to search the project for other references to the old name, such as layouts or reflection. A test should confirm that the multi-skill branch still builds, caches and binds the views, and that clicking a row still reaches its owner.